On the "my region" screen, switching the SIM card through the gateway can leave the loading dialog up forever. If the gateway never answers, the socket read throws, or the connection cannot be set up at all, the user gets no feedback and the spinner never closes. Volley network errors on two of the requests are also swallowed silently. When the card list request returns a code other than the handled ones, the dialog also stays open. Every failure path should close the loading dialog and tell the user what went wrong, so they can retry.

Right now the background thread that talks to the gateway opens a socket and, once it has an input stream, loops forever. Each pass sleeps 60 ms and checks `mmInStream.available()`. The loop ends only when `isContinue` is cleared after a matching reply. The catch block is empty. When the initial condition fails, nothing happens at all. Either way the `loading` dialog started before the switch is never dismissed. The cause is that only the success paths ever post a message to `handler`.

I'll add one new handler message for a failed switch. It dismisses `loading` if it exists, nulls it, and shows a toast saying the SIM switch failed. I'll post it from three places. The first is inside the read loop, once more than 60 seconds have passed since a timestamp taken before the loop, and then I break out. The second is the catch block. The third is a new else branch for when the connection precondition isn't met. The file already has an `INT_TIME_OUT` constant, and I considered reusing it. Its handling may carry other meaning, though, and I want a distinct message for this case, so a separate constant (7, next after the existing ones) is clearer. Measuring elapsed time with `System.currentTimeMillis()` is simpler than counting sleep iterations. It also stays honest if the `available()` reads take time. The existing finally block still closes the socket after the break or the exception, so that cleanup doesn't change.

One edge case: if the timeout fires, the break leaves the loop before any further read, so the catch cannot post a second failure message on that path. The handler still guards `loading` with a null check, so any second message would just show the toast again, which is harmless. The dismissal must happen on the UI thread, which is why I route everything through `handler` and don't touch the dialog from the worker thread.

Separately, two Volley `onErrorResponse` callbacks are empty. I'll toast a network/server error message there. Those callbacks run on the main thread, so a direct toast is fine. Whether a dialog is open during those requests still needs a look. In the card list response, the `cards = null; setData()` branches don't consistently send `DISMISS_DIALOG`, and an unhandled status code falls through with no dismissal. I'll make each branch send `DISMISS_DIALOG` and add a final else for other codes. A test should check four cases, each closing the dialog and showing the failure toast: the gateway staying silent past 60 seconds, an exception during the read, the precondition failing, and an unexpected HTTP code.